Test logins only set the app's session and never store the user's profile data the way the real login screen does. Because of that, screens that show the signed-in user's nickname, such as the navigation drawer and settings, show nothing under test. Tests, and the app launched with a preset session, should start from the same stored state a real login leaves.

Right now `login` in AppTestBase creates a user on the test server, parses the session, and calls only `QingApp.setSession`. LoginActivity.saveUserInfo also writes the nickname, registration time, user face and user id into AppPreferences, and the UI probably reads the name from there. So MainActivityTest and SettingsTest cannot assert that "alice" appears. I'll add a public static `storeLogin(Session)` that pulls `session.getUser()`, writes those four fields through `new AppPreferences(QingApp.getInstance())`, then sets the session. `login` will call it.

It has to be static because AppStart is not a test subclass and loads a session from the `session` system property. That path needs the same stored state, so it should call `AppTestBase.storeLogin` too. Calling saveUserInfo itself would mean driving an activity, so I'll copy its writes here and keep them matching. The tests should check that "alice" shows up in the main drawer texts and on the settings screen.